The native ad code in AdNetworkClass uses names that no longer describe what they hold. The ad-loaded callbacks still call their parameter unifiedNativeAd even though it is a NativeAd. The failure callbacks call a LoadAdError "errorCode". The app icon view is called img. The caller in PracticeActivity hands in a frame called shimmerViewContainer, which is really the native ad layout. These leftovers from older naming mislead anyone reading or changing the ad code. I want the names to match the types and views they hold, with ad loading and display behaving exactly as they do today.

AdNetworkClass has two paths for native ads: a full native ad and a native banner. Each builds an AdLoader. In the loaded callback it takes the ad, passes it with the inflated NativeAdView to PopulateNativeAdView or PopulateNativeBannerAdView, clears frameAdLayout, and adds the view. Each also attaches an AdListener whose onAdFailedToLoad only calls super. The two populate methods store the ad in mNativeAd, look up the asset views by id, and register them on adView. The banner version also hides the icon when nativeAd.getIcon() returns null; otherwise it sets the drawable and makes the icon visible.

Nothing is broken at runtime. The problem is that the names lie. The parameter unifiedNativeAd is typed NativeAd, which probably dates from the older UnifiedNativeAd type. The LoadAdError is called errorCode, which suggests an integer code when it is really an error object. The icon view is img, while its siblings are named for their asset: headline, body, star, advertiser, callToAction. In PracticeActivity the frame from R.id.native_ad_layout is called shimmerViewContainer, but it is used as the plain native ad layout.

I am renaming these directly. The parameter becomes nativeAd, which matches the populate methods' own parameter. The error becomes loadAdError. The view becomes icon, which matches setIconView and getIcon. In PracticeActivity the frame becomes nativeAdLayout, after its resource id. I considered leaving the names alone and adding comments, but comments drift just as the names did.

One thing needs care. Inside the populate methods, nativeAd is already the parameter name. The listener callbacks are in a separate anonymous class, so naming their parameter nativeAd shadows nothing. It only has to match what is passed on to the populate call. I also have to catch every use of img in the banner populate method, including the visibility branches and the ImageView cast, or it will not compile. In the full populate method I will check whether img appears past the registration lines and rename any such uses too. mNativeAd keeps its name; it is a field and already reads fine. The comments in the loaded callback describe behaviour, not names, so they stay as they are.

Other callers of ShowNativeAd and the banner method in other activities probably use similar local names. Those are worth a look for consistency, but renaming them is optional because locals do not affect the call. The layout ids stay unchanged, so no XML changes are needed.

Since this is a pure rename, the main check is that the project compiles. After that, the key behaviours to confirm by hand or with an instrumented test are these. A loaded native ad ends up as the only child of the frame. A failed load leaves the frame untouched. A banner ad with no icon hides the icon view, and one with an icon shows it with the drawable set. Any existing UI test for the practice screen's ad area should pass unchanged.